The only way to read plug-in permissions today is from a raw XML string, which the parser then turns into a document itself. A caller that already has the manifest parsed, and holds the permissions element or some element above the permission entries, must serialize it back to text just to get the permission definitions. Callers in that position should be able to pass the element directly and get the same list, with the same per-permission skip-and-warn behaviour. The existing string entry point should keep behaving exactly as it does now.

Right now parsePermissions(String, String) returns an empty list for null or blank input. Otherwise it builds a DocumentBuilderFactory with doctype declarations disallowed, parses the UTF-8 bytes, and walks every "permission" element in the document. For each one it calls createPermission with the type, name and actions attributes and wraps the result in a PluginPermissionDef with the description. If a single entry fails, it logs a warning that names the type and the plugin handle, skips that entry and goes on. If parsing itself fails, it logs an error and returns whatever it has collected, which is an empty list at that point.

The loop is the part a caller with an already-parsed manifest needs, so I am moving it into an overload that takes an Element and runs getElementsByTagName("permission") on that element. The string version then parses the text and hands the document element to the overload. I am choosing a separate public overload over having callers build a string: re-serializing would waste work, and a second parse would repeat the doctype setup for no benefit. Because getElementsByTagName searches all descendants, the overload works on the permissions element itself or on any ancestor, and the javadoc says so. One thing I should check is that a Document-level search and a search from the document element differ only when the root is itself a permission element. That root case is not a realistic manifest.

The string path still returns a fresh empty list for blank input and after a parse failure, and the per-entry warning is unchanged. Tests should cover the element overload on a permissions element and on an outer manifest element, show that a bad entry is skipped while the others remain, and confirm the string path still returns an empty list for null input and for malformed input.